The shared view extension helpers have been reorganised under new names, and this kanji segment list fragment still calls the old ones. Those are the toolbar back-button setup, the RecyclerView and SwipeRefreshLayout setup, and the click helper from viewext. The screen should be moved onto the current helper names so that it builds against the shared extensions like the other list fragments do. Nothing the user sees should change. Back still navigates up. The list keeps its 8dp spacing. Pulling to refresh only clears the spinner. Adding with nothing selected still shows the toast and sends no request.

Right now the fragment imports setupToolbar, setupRecycler and setupRefresh from the common ext package, along with click from viewext. The toolbar's back action calls findNavController().navigateUp(). The recycler gets a LinearLayoutManager and listAdapter. The swipe refresh callback only sets isRefreshing to false, because there is nothing to reload. buttonAdd is wired with click, and its lambda uses return@click to bail out early when no word is selected.

The shared extensions are being renamed across the project. Sibling fragments such as ReadingWordListFragment and ExamQuestionNoteListFragment are moving to setNavigationOnBackClick or setTitleOnBackClick for toolbars. They also move to a setup overload for both RecyclerView and SwipeRefreshLayout, and to setOnClick for clicks. This file has to follow along, or it stops compiling. The other fragments use the same names, so using them here keeps the codebase consistent. A local alias or a fresh wrapper would only bring the split back.

This toolbar has no title, so setNavigationOnBackClick is the right replacement, not the titled variant. The setup name is overloaded by receiver type, so a single import covers both the recycler and the refresh layout. Kotlin picks the overload from the receiver, but I still want to check that each overload's parameters match the calls, a layout manager plus an adapter for one and a lambda for the other. The trickiest part is the labelled return: once the lambda belongs to setOnClick, return@click no longer resolves and has to become return@setOnClick. If it were left alone or mislabelled, the early exit on an empty selection would break, and a request could go out with no ids.

The behaviour to check is the same as before. Tapping back navigates up. A pull gesture stops the spinner without loading anything. Tapping add with no selection shows the "请先选择要添加的单词～" toast and sends nothing. A selection with repeated ids still sends each id once, in display order.